Several DAO methods put a database call's result into a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The goal is cleaner code that returns those values directly, with no change in behaviour.

In MuscleGroupExercisesDAO, both insert paths call db.insert on "exercises_muscle_group", store the row id in a local named result, and then return it. The local is never read again, so it is a pointless temporary. The same pattern appears in the other DAOs. In ExercisesDAO, delete and deleteAll store the row count in i. In MuscleGroupDAO, the update method and the count query store their value in count. Returning the expression directly reads better and clears the linter's "redundant local variable" warning.

The change is purely syntactic. Each call is evaluated once, in the same place, inside the same try/catch where there is one, so in MuscleGroupExercisesDAO and MuscleGroupDAO any exception still goes to the existing catch block that prints the stack trace and calls Crash.logException. The fallback return value stays whatever follows that block. I am not touching the database logic or error handling. Existing tests on inserted ids, deleted counts and the muscle_group count should pass unchanged. If a test exists, it should check that insert returns the new row id.